From the profile overview, the rider can see their photo but cannot change it. They have no way to pick a new photo or to remove the current one. We want the overview to let the rider choose an image as their photo and to remove the photo. Backing out of the picker without choosing anything should leave the existing photo as it is. The overview also needs to keep building against the renamed trusted-contact repository, the renamed ride-stats empty value and the renamed profile-view fields. Otherwise the profile screen no longer compiles.

At the moment OverviewViewModel only reads data. It combines the identity, bike, contacts, rides and preferences flows through OverviewStateLoader into a ProfileView. The result is exposed through stateIn with WhileSubscribed(5_000), and EMPTY is the initial value. There is no entry point for changing the photo. Also, the constructor takes TrustedContacts, EMPTY uses RideStats.empty, and EMPTY's fields are named bikeName, estimatedRangeKm, contactCount and ridingDetails. Elsewhere these have become TrustedContactRepository, RideStats.NONE, bikeModel, bikeRangeKm, emergencyContacts and ridingSummary, and the loader already builds ProfileView with the new field names. So EMPTY and the constructor need to follow.

I'll add two entry points for the screen: one that receives the picker's Uri? and one that removes the photo. Both launch in viewModelScope, so the work is cancelled when the ViewModel is cleared. I want the picked and removal paths to match BikeDetailViewModel, which handles a null Uri by returning early and launches separate saver and refresher helpers. The actual work goes into small action classes, UploadPhotoAction and ClearRiderTypeAction, that receive the ViewModel. For that, identities and photoStore lose private so the actions can reach them. The name ClearRiderTypeAction is unclear for a photo removal, and I should check that it really clears the photo. A null Uri means the picker was cancelled. It must not be read as "remove", because removal has its own explicit action.

Tests should pin down several things. onPhotoPicked(null) must leave the stored photo untouched. A real Uri must end up as the rider's photo path, so that the loader's photoSourceOf yields a photo. removePhoto must reset the view to NoPhoto. The initial state must still be EMPTY, with zero emergency contacts and null bike model, range and riding summary. Concurrent pick-and-remove ordering probably needs a look as well.